The device list adapter is written against one-letter or otherwise unclear library identifiers: a superclass called a_2, a holder called b_2, an override called a, helper calls a and b, and a context field c. Nobody can tell what it does without looking up the library. I want it expressed in the adapter library's readable API so the code can be read, maintained and compiled against the named library types, matching the other adapters being converted alongside it.

Right now DeviceAdapter extends com.chad.library.a.a.a_2 with holder type b_2. It overrides a(helper, item) to bind each row. helper.a sets text on device_id_text and device_use_text. helper.b applies a colour. The context comes from a bare field c. Behaviour is fine. For a device with isDuIsOut it shows the amount as "¥ %.2f" in gray, and otherwise it shows "使用中" in colorAccent. None of the names say any of that, and the sell and send order adapters, plus a data-binding class, are being moved to readable names in the same pass.

The plan is to switch to BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base. The bind method becomes convert. helper.a maps to setText. helper.b here is a colour call on a text view, so it maps to setTextColor. That differs from the other adapters, where b with a view id is getView, so I must map by call site, not by letter. The field c becomes mContext.

I keep the fully qualified holder name in the signatures rather than adding an import. That keeps the edit confined to the names. Nothing about formatting, Locale.CHINA or the colour choice changes. It is worth checking that the project's library dependency really exposes these names, and that no other subclass still refers to a_2 or b_2. A test should pin both branches: an out device renders its money with two decimals in gray, and an in-use device shows the accent-coloured label.